The Space screen is much thinner than the other task lists. It shows one fixed list of every non-deleted space task. There is no way to search it, narrow it to a category, or hide completed tasks from the menu. It gives no loading or error feedback and no retry, and it lacks the native-ad header the other lists carry. It should behave like the routines screen: a horizontal category strip, a search field that opens from the toolbar and closes on back, a menu option to hide completed tasks, and a loading/retry panel. The goal is that people with many space tasks can find one quickly.

Today `SpaceFragment` gives `binding.primaryList` a bare `DetailAdapter` and feeds it from `viewModel.spaceTasks`. That flow is a single `Pager` over a fixed query: non-deleted space tasks joined to categories, ordered by completed and then position. It takes no parameters. The search icon, more icon, toolbar icon, `secondaryList` and `llRetry` in the binding are not wired to anything here, so the missing features start in the view model and end in the fragment.

In the view model, `spaceTasks` becomes lazy and follows a hide-completed flag (`returnMode`, which the loader reads as `entitlementFlow`). It then follows `searchQuery` and `selectedId` through `flatMapLatest`, so any change rebuilds the pager. The unsearched query binds the category twice, so that -1 means every category. It binds the allowed completed states as false and `!hideCompleted`, which lets one `IN(?,?)` clause cover both menu states without a second query. The rest of that work is outside this file, and I still need to check the search-query branch.

In the fragment, I reuse the routines machinery rather than writing a separate category strip. A horizontal `LinearLayoutManager` on `secondaryList` holds a `SourceListAdapter` whose callback is `ListSelectionCallback`, which gets a new kind 2 that sets `viewModel.selectedId` on a `SpaceFragment`. `StateCollector` keeps the strip in sync through `observeProgressState(2)`. The ad header and the rows go through `J0.d_2(adHeader, adapter)`, which is probably a composite adapter; the name is unclear. `SpaceStateLauncher` drives the loading panel, and `llRetry` calls `adapter.retry()`. The search and menu clicks use `ClickHandler` kind 19 and `SpaceFragmentClickListener` kinds 0, 1 and 2. The system back button is routed through the same kind-1 handler, so back and the toolbar navigation behave the same way. I still need to confirm what kind 1 does when search is closed.

Search has a few edges. Text changes are debounced by 500 ms before reaching `setSearchQuery`, so each keystroke does not rebuild the pager. The term goes through `LayoutUtils.cleanQuery` and then has LIKE wildcards escaped with '!'. The '!' itself is doubled first, so the later escapes are not escaped again. `setSearchQuery` returns early when the term is unchanged. It logs an analytics event only when moving from no query to a query, so a typing session counts once. `setSearchMode` also returns early if nothing changes. Closing search hides the keyboard and clears the query back to null, which restores the unfiltered list. `onViewCreated` starts with search closed and cleared, so a recreated view does not keep a stale filter.

With a header in front of the rows, `primaryList.adapter` is no longer a `DetailAdapter`, and the first child or position 0 may not be a task row. The tests have to find the row adapter and row holders through helpers instead of `childCount`, `getChildAt(0)` and `findViewHolderForAdapterPosition(0)`. Swipe-to-delete and drag-to-reorder keep working on the row holders returned by those helpers.

Tests should pin these behaviours:
- The existing add, swipe-undo, reorder and open flows still work through the new helpers.
- Typing a term, after the debounce, narrows the titles, and a term with '%' or '_' matches literally.
- Picking a category narrows the list, and -1 shows every category.
- Toggling hide-completed removes completed tasks.
- Back while searching closes search and restores the full list.